The cached policy repository takes a plain Context in its constructor. Under Hilt, with no binding for an unqualified Context, it probably cannot be injected, and a screen-scoped context would leak if the repository outlives it. It should receive the application context so it builds and runs in the Hilt graph.

CachedPolicyRepositoryImpl is built through an @Inject constructor. Besides the API, the AppConfiguration reference holder, the flattener factory and the file wrapper factory, it takes a plain Context. It probably uses that context to locate its cache files. With Hilt, an unqualified Context is not bound by default, so the graph likely fails to compile once the repository is pulled in. The fix is to qualify the parameter with @ApplicationContext. That also fits a repository that caches policies on disk and should not hold an Activity.

I prefer this to binding a bare Context in a module. That route would hide which context is meant and invite leaks. No other constructor parameters need to change. I still need to check whether any module provides this repository by hand, and whether tests construct it directly with a Context; those tests still compile, since the annotation only matters to Hilt. A test should confirm that the repository resolves from the Hilt component.